The fleet view models are still wired to the old account, ledger, preferences, resource and translation types and to the old fleet repository. They should run on the repositories the DI actually builds, so that the manage-fleet dashboard lists the signed-in trucker's drivers. The fleet, driver and vehicle flows should also be testable against a real backend.

ManageFleetViewModel takes a FleetRepository, a PreferenceManager, a LedgerRepository and others from the old account, ledger, preferences, provider, repository and translation packages. refreshDashboard writes repository.getDrivers() into mutableDriverList. The DI now builds gateway.GatewayProviderSix as the fleet repository, and the driver list comes from fetching the user's fleet. That lookup needs the signed-in user's id, which lives in AuthPreferenceStore. I import the new types under the old names so the constructor and the body keep compiling unchanged. getDrivers becomes an extension on GatewayProviderSix that takes the preference store, so refreshDashboard passes prefsManager. The call yields null when there is no user or the fetch is not a success.

AddVehicleBSViewModel and AddDriverBSViewModel get the same aliasing to the Five and Four providers. I also open ManageFleetViewModel so it can be subclassed, probably for tests. A test should create a vehicle and a driver against the backend and check that both appear in fetchUserFleet. It should also check that a duplicate registration is refused with VH-005 and that the fleet keeps a single vehicle.